The shipment detail screen does not say when a shipment must be paid for on delivery, nor when the user has to hand in a customs document. The shipment data carries both facts, but the screen drops them, so a recipient can meet an unexpected charge at the door or a parcel held at customs. The details should show a card with the cash-on-delivery amount when there is one. When a customs document is needed, they should show a warning card with a title and explanatory text.

Right now ShipmentDetailModelBuilder adds the name, an optional header image for the latest event, and ShipmentDetailHeaderInfosModel. After those it goes straight to the delivery photo card, which is built with InfoButtonCardBindingModel when uiShipment.image is set. The ui shipment already exposes cashOnDeliveryText and isUserDocumentNeeded, but nothing in the list reads them. The fix is to add two more cards right after the header infos, ahead of the delivery photo, pick-up code and planning entries. Those things are about what happens at delivery. Payment and customs are about what the recipient must do first, so they belong near the top.

I'll reuse InfoButtonCardBindingModel rather than build a new model. It already gives a titled card with a description, and it carries the viewStyle that PagInfoView understands. Cash on delivery shows only when cashOnDeliveryText is non-null. The card uses ShipmentCashOnDeliveryTitle as its title and the text as its description, so the amount comes already formatted from the ui layer. The customs card shows only when isUserDocumentNeeded is true. It uses ShipmentCustomsUploadWarningTitle and ShipmentCustomsUploadWarningText with the WARNING style. Each card gets its own stable id so Epoxy can diff them. The class KDoc needs updating to mention both cards.

There is a catch in PagInfoView. The binding sets the title before the style, and setting the style rebuilds the card, so the title can be lost. The view therefore has to apply infoTitle again when it inflates, and hide the title when it is null. The test should move the search flow onto a shipment in the data file that has both cash on delivery and a customs requirement. It should then check that the detail view's texts include the payment line with its amount, plus the customs warning title and text.